The chat thread model's JSON field mappings are marked with an annotation, `c_2` from `ep`, whose meaning is unclear. Nobody reading the class can tell that these names are Gson key mappings, or whether Gson honours them. The class should use Gson's standard field-naming annotation instead. Every key and alternate key it accepts today must stay exactly the same, and so must the nullable fields with private setters. This matters because the surrounding chat code is moving onto standard library APIs, and the thread DTO has to deserialize the same payloads reliably alongside them.

Right now every property of ChatThreadDTO carries `@c_2(...)`. Some use a single name such as "id", "channel" or "title". Others use a value plus an alternate list, such as "class_id" with "classId" or "unread_messages_count" with "unreadMessagesCount". The shape is clearly Gson's serialized-name contract. The name `c_2` is unclear, though, and the neighbouring data-access and paging code is already moving to the real androidx Room, CursorUtil and ArrayMap names. I want this DTO to state its mapping with `com.google.gson.annotations.SerializedName` directly.

The change is mechanical: swap the import and rename each annotation. I am deliberately not touching anything else. One alternative would be to clean the model up while I'm here. I could make attachmentCount an Int to match the Int column on ChatEntity, or add a "total_participants_count" alternate so it matches the other fields. I could also tie unreadMessages to unreadMessagesCount. All of these would change which payloads parse and what values come out, and the KDoc documents the current behaviour on purpose. So the value strings and alternate arrays carry over character for character. The private setters and null defaults also stay.

The edge cases I care about are all about preserving mapping. totalParticipantsCount still maps only the camelCase key, so a snake_case payload leaves it null. attachmentCount still arrives as an unparsed String. The Kotlin properties need no use-site target: SerializedName targets fields and methods, so it should land on the backing field that Gson reads. MessageDTO and ParticipantDTO probably use the same annotation and still need a look, together with whatever Gson configuration deserializes threads.

A test should deserialize one thread payload written in snake_case and one in camelCase, and assert that every field fills identically. It should also confirm that totalParticipantsCount is set only by "totalParticipantsCount" and that attachmentCount keeps its textual value. Finally, it should check that unreadMessages and unreadMessagesCount can be present independently, with either one null.